Room screens cannot fetch the banners for a place such as the homepage or a room through the room repository, so callers have no clean way to get the banner list. Add a repository call that returns the banner list, already unwrapped and checked for server errors, like the existing room calls.

RoomReposity wraps RoomService calls in SimpleDataSource. grabPattern, for example, unwraps a CommonParseModel through filterHttpCode and gives back the bean. The service is getting a getBanner endpoint on q101/hotlivebanner, taking uid, posi and type, which returns a CommonListResult of BannerModel. The repository has no counterpart yet, so a caller would have to hit the service and unwrap the envelope by hand.

I'm adding getBanner(uid, posi, type) with the same SimpleDataSource(...).a() shape. Because the response is a list envelope rather than CommonParseModel, it goes through listFilterHttpCode, which yields an Observable of List<BannerModel>. listOnlyFilterHttpCode, which FansFollowListReposity uses, would keep the whole CommonListResult. Banners have no paging, though, so the bare list is probably all callers want. That assumption is worth confirming. I still need to check how listFilterHttpCode treats an empty or missing list. A test should cover an error code turning into an error and a good response turning into the plain list.